The onItemClick handlers across the app's list and picker fragments name their parameters with the opaque single letters `i` and `l`, so each click handler is hard to read at a glance. They should use descriptive names everywhere, with click behaviour left exactly as it is.

In the hearing-date list fragment, the ClientDetail listener receives `i` and `l`. It uses `i` to fetch the clicked record from recordList and passes that record's ID as a String under "rowId" to SingleClientDetailFragment. The `l` argument is never used. The same pattern recurs in ViewClientFragment, in the hearing and status listeners in SingleClientDetailFragment, and in the case-type and court pickers in AddCaseFragmentTwo. Renaming to `position` and `id`, which match the meaning of AdapterView.OnItemClickListener's arguments, makes it obvious that the index addresses the backing list.

This is a pure rename with no logic change. I keep the "rowId" key and the putString call untouched because SingleClientDetailFragment reads it as a String. I also update the comment in SingleClientDetailFragment that refers to "position i". The other listeners in the project probably need the same treatment for consistency. No new test is needed beyond confirming that a click still opens the right client detail.